In ResourceInterceptClient, the field and constructor parameter holding the ImageLoader are named resourceHandler, which suggests a general resource handler rather than an image loader. Readers are misled about what the client delegates to. The name should plainly say it is an image loader, with behaviour unchanged.

ResourceInterceptClient is an abstract WebViewClient. Its constructor takes an ImageLoader, keeps it in a private field called resourceHandler, and fetches the application instance. In its interception path, it returns early when the application's getDeviceInfo() reports NetType.UNAVAILABLE. Otherwise it calls load(uri, view) on that field. The type is ImageLoader and the only call is load, so the name resourceHandler hides what the dependency really is. It is probably left over from an earlier, broader idea of resource handling.

I am renaming the field and the constructor parameter to imageLoader so that they match the type. I am not renaming the class or generalising the type, because the request is about clarity only. The network check and the load call keep the same logic. The field is private, so no subclass can refer to it by name. Any callers pass the loader by position, so they should compile unchanged, but that still needs checking. No test is needed beyond confirming that the load is still delegated when the network is available.